The evaluation home screen is typed against a shared, generically named presenter and view (a text callback plus a "Shouye" view and presenter implementation in a catch-all package), and it calls the data load through a generic method name. The same mix shows up in sibling screens. Each evaluation screen should instead have its own contract, with a view and a presenter, and its own presenter. The wiring should be explicit and each screen easy to trace. How the screen loads its grid for the stored user_id should not change.

Right now ZongHePingJiaActivity extends BaseTitleActivity<TextCallback> and implements ShouyeView<TextCallback>. In initView it assigns a ShouyePresenterImpl. Then initData calls presenter.getSzpjShouye with the user_id read through PreferenceStore.getString2. Those types all come from the unnamed package. Their names say nothing about this screen, and the type parameter is a callback interface rather than a presenter, so I can't tell from the signature what the screen depends on.

I'm moving it to a per-screen contract, the pattern I'm also applying to WeiDuLieBieActivity, CepingRenLisActivity and PingJiaSearchActivity. ZongHePingJiaContract nests a ZongHePingJiaView and a ZongHePingJiaPresenter interface. The activity's generic parameter and its implemented view both become those nested types, and initView builds the concrete ZongHePingJiaPresenter from the presenter package. The request method follows the same naming as the sibling screens (szpj_WeiDuLieBie, szpj_PingJiaSearch), so it becomes szpj_Shouye. I'm keeping one presenter per screen instead of the shared "Shouye" one. A shared presenter would keep the coupling this is meant to remove.

Ordering still matters. The comment in initData says the presenter is set in initView, and that stays true. The contract's view interface probably needs whatever callback the activity already implements for the SzpjShouyeModel result. I still need to check that those method signatures match exactly, or the activity won't compile. The old imports go away. A test should check that initData sends the stored user_id through to szpj_Shouye and that the grid still fills with the returned data.